The coroutine classes that show toasts after user actions, such as the like feedback on the caption screen, pull coroutine, result and null-check helpers from scattered in-project packages. Each class imports them from different places under different names. They should use the standard Kotlin runtime classes instead, so the code is consistent, builds against the real library, and is easier to maintain.

In CaptionLikeCoroutine, after a like completes, invokeSuspend clears isProcessing and isGoodQuality on the activity, reads the thank_you_for_like string and checks it for null through NullChecks.checkNotNullExpressionValue. It then shows a toast and returns Unit.INSTANCE. ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope all come from app.* packages. Sibling classes import the same concepts from other app.* paths, such as app.coroutines, app.internal and app.util, and call checkNotNullWithName or AppHelpers.throwOnFailure. These wrappers probably mirror the kotlin and kotlinx classes, so I point every import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.CoroutineScope.

The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. I do not write a new local helper, because the standard runtime is already the shared API. This class's behaviour should stay the same: same flag resets, same toast, same return value. The same swap has to happen in every sibling coroutine class, and I still need to confirm that the app.* wrapper packages can then be deleted. A test should check that the like path resets both flags and shows the thank-you toast, and that the build resolves the new imports.